Several fragments are hard to read because of magic literals. In MyStoreInfoFragment, toasts pass a bare 0 as the duration, and log calls give their level in hex (0x72, 0x73) while the rest of the code uses decimal. Please make these calls state their intent plainly, without changing behaviour, so the code matches the conventions used elsewhere and is easier to maintain.

In MyStoreInfoFragment, the delete callback shows two toasts, one for success ("删除成功") and one with postResultData.getError(). Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can name the constant and nothing changes at runtime. The two LogManager.LogShow calls in the collected-news callback pass 0x72 and 0x73. Those are 114 and 115 in decimal. Other fragments already pass 115 as a plain decimal for a failure log; FoundFragment does this for geFriendsCircleDynamicCount. So decimal is the house style.

I could instead create a named constant for these levels, but I'd rather not invent a new constant just for this file. PictureJoinFragment uses LOG_LEVEL-style fields, so if this file or its base class already declares a matching field, using it would be better than a literal; that still needs a look.

This is a pure readability cleanup, so there are no edge cases beyond confirming that the numeric values stay exactly the same. The same tidy-up belongs in the sibling fragments: a stray StringBuilder chain, a raw -1 instead of Activity.RESULT_OK, redundant (int) casts, and vague local names like temp/tview. A test has little to pin down. The only thing it could check is that the toasts still use the short duration and the log calls still get levels 114 and 115.